The move-frame scan screen on the PDA still sends all of its backend calls over plain http: the frame switch and frame list lookups, the frame change, the order lookup for a scanned number, and the number query used for spoken feedback. The backend endpoints should be reached over https instead, so that the screen keeps working against the server and on devices that probably refuse cleartext traffic. Request paths, parameters and token handling should stay as they are. The other stock and frame screens need the same treatment.

In this activity every request URL is a string literal built inline. getFrameConfig builds two of them, one for getFrameSwitch and one for frames, and each appends the user token as a query parameter. The frame change call targets changeFrame, the scan lookup targets newQueryOrder with the scanned number and a status of "2", and the text-to-audio path builds a queryNo URL by replacing the {nos} placeholder and then appending the token. All of them start with the http scheme, so every one of these calls goes out as cleartext.

The fix is to change the scheme on each literal from http to https and leave everything else alone. The code itself suggests a different route. The same host prefix is repeated in every method here and in the sibling activities, which points toward one shared base URL. I'm choosing not to introduce that now. The edit has to be made in many activities at once, and some of them use a different host. Keeping it to a scheme swap makes each change easy to check and means paths, query strings and the {nos} substitution cannot shift by accident.

The same swap has to happen in the other move-frame and stock-taking activities, including the one that uses a different host and the ones that use the stockTaking, stockTakingCheck and takeOrder endpoints. I still need to search the rest of the project for any remaining http literals aimed at the API, because a missed one would fail on its own. The token stays in the query string, so nothing changes in how it is passed. A test should pin down that each URL this activity builds starts with https, and that the path, the token suffix and the replaced nos value come out exactly as before.